The date getters in MessagePrinter (getCurrentDateA through getCurrentDateE) each create a Date, put it in a local variable, then return that variable right away. The same pattern repeats across many classes. It is noise that static analysis flags. The getters should return the new Date directly.

Today each getCurrentDate variant in MessagePrinter builds a new Date, stores it in a local named now, and returns it on the next line. The local is never read or changed in between, so it adds nothing. This is the classic "immediately returned local variable" smell. The same shape appears in many other classes with other variable names (date, d, tmp, and even names that repeat the method name), so I'm cleaning all of them up together rather than one file at a time.

The fix is to return new Date() directly. I'm not collapsing the five identical getters into one, and I'm not routing them through a shared helper. Their names are public API, and callers probably depend on each one, so I keep the signatures as they are. The behaviour stays identical: every call still returns a fresh Date for the current moment. A test only needs to check that each getter returns a non-null Date close to the current time, and that two calls don't return the same instance.